The splash screen's skip countdown in SplashActivity is written against RxJava through short, unclear names (`ab`, `.c`, `.f`, `.g`, `.L`) and an odd scheduler reference, `io.reactivex.k.b_2`. This makes the timer hard to read and easy to break. It should be expressed with the public RxJava API so maintainers can follow it. Behaviour should stay as it is: tick every second, update the "跳过Ns" label, and open main or login when the countdown ends.

getSkipTimer currently builds a one-second interval through `ab.a(1L, TimeUnit.SECONDS)`. It sets a scheduler through `.c(io.reactivex.k.b_2.b())`, observes on `AndroidSchedulers.mainThread()`, and limits the ticks with `.f(skipSeconds)`. In `.g` it shows skipLayout and sets skipText to "跳过" plus `skipSeconds - aLong`. In `.d` it runs the action mapping: 1 opens main, 3 opens login. A second `.f` takes an empty throwable consumer, and `.L()` subscribes. The names and the `b_2` scheduler holder are unclear. The same letter `.f` is used for two different operators, one taking a count and one an error handler, so nobody can tell what the chain does without guessing. I read these as interval, subscribeOn, observeOn, take, doOnNext, doOnComplete, doOnError and subscribe. I read the scheduler as the io scheduler, which I still need to confirm.

I'll rewrite the chain with Observable.interval, subscribeOn(Schedulers.io()), observeOn(mainThread), take(skipSeconds), doOnNext, doOnComplete, doOnError and a bare subscribe(). The imports switch from `ab` and Consumer to Observable and Schedulers. The casts to Consumer go away, because lambdas infer against the named operators. I keep the chain's shape, side-effects in doOn* with a parameterless subscribe, so the ordering around the label update and the action callback stays the same. I don't restructure into subscribe(onNext, onError, onComplete). One edge case: with no onError passed to subscribe(), an upstream error probably still reaches RxJava's global error handler, because doOnError swallows nothing. I should check this matches what `.L()` did.

A test should check a few things. There should be exactly skipSeconds ticks, and each label should read `skipSeconds - aLong`. Completion should call openMain for action 1 and login for action 3. Disposing the returned Disposable should stop further ticks.